The activity code in this app is full of explicit casts on every view lookup: `(TextView)`, `(Button)`, `(ImageView)`, `(ListView)`, `(RelativeLayout)`, `(Toolbar)`, plus a few redundant `(double)` casts on intent extras. They add noise, trigger "redundant cast" warnings from the IDE and lint, and make the view-binding code harder to scan. Clean them up across the service list, supplier display, and warning-light question screens. Behaviour must not change at all, and every screen must keep binding the same views and sending the same extras.

In the service list screen, `onCreate` binds `homeIcon`, `serviceListView`, `errorLayout`, `cancelButton` and `callButton` with explicit casts. The row adapter casts each `serviceView.findViewById` result to `TextView` for the name, address, distance, duration and shift fields. The other activities do the same thing. With a compile SDK whose `findViewById` is generic (`<T extends View> T`), these casts are redundant because the assignment target already fixes `T`. The `(double) latitude` casts in the supplier screen are also redundant if those fields are already doubles. I'd confirm that before dropping them, because removing a cast from a float would change which `putExtra` overload runs and what type the receiver reads.

I'll drop the casts rather than move to view binding or a binding library. That would be a much bigger change, and the goal here is only to remove warnings without altering anything. The casts in the row adapter can go as well, because `serviceView` is a `View` and `View.findViewById` is also generic. I'll leave the `(VMapFragment)` cast on `findFragmentById` alone, since the fragment manager isn't generic there. The hard-coded "8:30 - 16:00" shift text and the distance/duration formatting stay exactly as they are, because this cleanup isn't meant to change behaviour.

The only real risk is a compile-level one. A field or local declared as a supertype, or one used in an expression with no target type, wouldn't infer correctly. Each of these sites is a plain assignment to a typed variable, so inference holds. Testing comes down to the project compiling cleanly and each screen still inflating and wiring its listeners. For the supplier flow, the launched intent should still carry `lat`/`lng` as doubles.